The options screen still talks to the connected Lokly through an older session holder, while the rest of the app now goes through the container manager. It also reads and clears the export badge through its own pair of badge helpers, separate from the ones the main screens use. The erase-all and auth-token options can therefore act on a different session than the one the app considers connected. The export badge can also disagree with the settings badge. The options screen should use the same live connection and the same badge state as every other screen.

Today the options fragment reaches the device through DeviceSession.current. It does so in three places. The two paths that start a screen set the pending flag and call sendEraseAllContainers just before startActivity. The token preference checks that the session is non-null and connected, then requests the device and host auth tokens, and otherwise shows the error_not_connected toast. The export preference reads its badge with TimeUtils.hasBadge, both when the screen is built and again in onResume. Clicking export clears the badge with TimeUtils.setBadge(false), even if the dialog is then cancelled. The icon only changes on the next onResume.

The problem is that other screens already route everything through ContainerManager.instance. BaseActivity and RenameContainerDialog already use it, the key-management screen is moving onto it, and so is the new main activity. BaseActivity decides the top settings badge with its own TimeUtils check, and the rename dialog sets the badge after a rename. If this fragment keeps the old holder and the old badge helpers, the erase command and the token requests may go to a stale or empty session. The export icon would also track a flag that nothing else writes.

So I swap every DeviceSession.current use here for ContainerManager.instance. It exposes the same shape this code relies on: a connection field with sendEraseAllContainers, requestDeviceAuthToken and requestHostAuthToken, plus a connected flag. I also move the badge reads to TimeUtils.isBadgeDisplayed and the clear to setBadgeDisplayed(false). Those are the names BaseActivity and the rename dialog now use, so one flag drives both icons. I could wrap the manager behind a new accessor, but the other screens use the static instance directly, and doing the same keeps them consistent. The old import goes, and the ContainerManager import comes in. The comment that says what must be set before the erase is updated to name ContainerManager.instance.

As for edge cases, the token path keeps its null and connected guard, so it should still toast when there is no manager. The two erase paths do not check for null. If ContainerManager.instance is unset at that moment, the call fails before startActivity, just as it would have with the old holder. I am not changing that behaviour here, but whether it should be guarded still needs a look. The badge timing is unchanged: it is cleared on click, and the icon is refreshed only in onResume.

Other callers of DeviceSession and of hasBadge, setBadge, mustDisplayBadge and refresh probably still exist elsewhere and must be moved too, or the project will not build once those go. A test should confirm three things. First, clicking export clears the shared badge flag, and after a resume the plain icon shows. Second, after a rename sets the flag, the badged export icon appears on resume. Third, the token preference calls both requests on the connected manager and shows the toast when the manager is null or disconnected.